Two problems show up in the Python split processing. First, MiddleOfToken cuts can begin on a whitespace character inside a token, for example in the run of spaces inside a string literal. Such a cut is useless as a completion start. Starts should always land on a non-whitespace character. Second, the pass that drops imports only exclusive to the middle or suffix ignores names used inside f-string replacement fields. It can therefore drop an import that is still in use, or keep one that should go. Both skew the evaluation splits.

Today the fast line-strategies listener picks a MiddleOfToken start with random.nextInt(token.startIndex + 1, token.stopIndex + 1). That is any inner offset of a token of two or more characters, with no check on the character found there. In a string token like "a    b" most inner offsets are spaces. Instead of shifting the result, I'll build the candidate list from startIndex + 1 through stopIndex, keep only offsets where the text is not whitespace, and choose with singleOrRandom(random). An empty list probably gives null, which skips the token the same way the old one-character case did. The class doc comment needs the same update.

PythonImportsDropper collects names from NAME tokens only, both in the prefix outside the import statements and in the other parts. An f-string arrives from the lexer as one STRING token, so json.dumps inside {…} is never counted. I'll add a per-token names function that returns a NAME's text as before. For a STRING whose prefix letters, the part before the first quote, include f or F, it pulls out the replacement-field text and lexes that for names. Rather than using a regex, I'll scan with a brace-depth counter. At depth 0, {{ is a literal brace. Nested braces, such as format specs like {9}, stay inside the field text. A blank goes before each field so that adjacent fields do not merge into one name. The prefix scan and names(text) then both go through this function.

The tests should cover both fixes. The first runs 20 seeds over "s = \"a b\"\n", checks that the seeds yield 20 cuts in all, and checks that no start lands on whitespace. The second checks that an import used in a prefix f-string is kept under DropMiddleExclusiveImports. It also checks that an import used only in a suffix f-string with {{x}}, !r and a nested {9} spec gets dropped from the prefix under DropSuffix.